Robolectric keeps static state between tests, so each test class wipes the session and device id itself, in slightly different ways. Some clear only the member id and account info, and leave the private key and encoded credentials behind. Every test should start like a new app process, with the same clean state, without each class repeating the setup.

Right now AccountJobsTest has its own @Before freshProcess that clears SessionInfo.memberid and accountInfo and nulls MainActivity.device_id. StorePaymentTest and StoreDetailTest each have a loggedOut @Before that sets the AppManager application context and clears memberid and accountInfo, but not device_id. None of them touch privatekey, encodedPassword or encodedUsername. So what a test inherits depends on which class it is in and what ran before it.

I'll put one @Before freshProcess in the AppTest base class. It sets the AppManager context, blanks memberid, privatekey, encodedPassword and encodedUsername, nulls accountInfo and nulls device_id. Then I delete the per-class copies and their now-unused imports (Before, plus AppManager and RuntimeEnvironment where nothing else uses them). One thing to watch is the Javadoc line above the deleted method in AccountJobsTest. It probably ends up sitting over the tap helper and should go too. The same existing tests should still pass when run in any order.